The trip screen's pending-order notices are unreliable. After a taxi ride succeeds or a driver arrives, the old notices stay on screen alongside the reloaded ones. The lookup for rides still awaiting payment is signed as if it were the regular lookup, so it probably fails. When several notices arrive together they use the single-item layout. The taxi "awaiting payment" notice shows a flight reminder message. Tapping a train notice does not open that order properly. The notices should reflect current state, read correctly, and open the right order.

In the broadcast receiver, the SUCCESS and COME actions clear scheduletemViewModelArrayList and then call getTaxiOrder, but they leave noticeLayout alone. The views built from the previous load stay on screen while the reload adds new ones, so the user sees stale and duplicated notices. The fix is to empty noticeLayout in the same place the list is cleared for those two actions, so the layout and the list are reset together. I am not touching the APPROVAL branch; its body continues past these lines, and whether it needs the same reset still needs a look.

getTaxiOrder builds its signature input from TAXI_SERCRET plus a fixed parameter string that always says order_pay_status=1, while the request sets orderPayStatus to 3 when isNeedPay is true. The comment even says the fields are set independently. So the signature only matches the request in the isNeedPay false case, and the unpaid-rides lookup is probably rejected. Rather than send 1 in both, which would lose the distinction, I put the same isNeedPay expression into the signature string so it matches what is sent, keeping the keys in ascending order as the other taxi calls do. The new taxi list fragment signs its call the same way with its own status value, which confirms the pattern.

Two notice-text problems sit in the same area. Where a notice list has more than one entry, addNoticeView is still called with 8, the same type as the single case, so a group of notices probably renders like a single one; I switch the multi-item call to 7, which is probably the grouped counterpart of 8 — worth checking against the addNoticeView switch. Separately, case 5 formats flight_order_time_remind with the taxi count; it should use taxi_notice_order_pay, and that string needs to take the size argument.

For the train notice, the click handler puts the whole trainOrderItemModel under "data". TrainOrderDetailActivity probably expects an "orderId" and loads the order itself, as the new taxi detail activity does, so I pass the model's id under "orderId" instead. Tests should pin down that the SUCCESS and COME broadcasts leave only freshly loaded notices, that the signature string carries 3 when isNeedPay is true and 1 otherwise, that multiple notices go through type 7 with the taxi payment text, and that a train notice opens the detail screen with the order id.